On the group screen, the balances card has two equal-weight text links, "See all" and "Settle up", whatever the user's position in the group. Someone who owes money gets no stronger cue to settle than someone who is owed or square. The card also has no way to open the explanation of how balances are calculated, even though the screen already supports showing that notice. "Settle up" should be a filled, prominent button while the user owes anything in the group, and a quieter tonal button otherwise. A "How are balances worked out?" link should open the balances notice.

Today `renderBalances` reads the user's per-currency balances for the group into `mine`. Its button row holds two `TextButton`s: one calls `onSeeAll` with the `see_all` string and one calls `onSettle` with the `settle_up` string. The function also takes `onInfo`, but as far as I can tell the card never calls it, so the balances notice is unreachable from here. The styling is fixed and ignores whether the user is in debt.

I'll pick the settle button from the sign of the balances: if any value in `mine` is below zero, a filled `Button`; otherwise a `FilledTonalButton`. Both call `onSettle`. Using "any below zero" means a user who owes in one currency but is owed in another still gets the filled button, which seems right since they still owe something. An empty map, or balances that are all zero, gives the tonal button. "See all" stays a `TextButton` and keeps its place in the row. Below the row I'll add a `TextButton` that calls `onInfo`.

For the button labels I'd rather not write new `Text` calls. `BalancesContentLambda` already provides the row content by kind: 13 is the filled "Settle up", 14 the tonal one, and 2 the "How are balances worked out?" link. Reusing those keeps the wording and layout the same as wherever else those kinds appear. Each one is invoked as a `(RowScope, Composer, Int) -> Unit` with the button's scope, `currentComposer` and 0. That needs an unchecked cast, so I'll suppress the warning on the function and import `RowScope`, `Composer`, `Button` and `FilledTonalButton`. The KDoc should say which kind goes with which state. Other screens are getting related settle and empty-state work, which I'll check separately.

A test should cover three cases. A negative balance in any currency gives the filled button, and zero, positive or empty balances give the tonal one. Both buttons must fire `onSettle`. The new link must fire `onInfo`, and "See all" must still fire `onSeeAll`.